The cashback feedback header reports wrong figures. Checked-in orders that already earned cashback are left out of the "check in N个订单" count, and any order not yet checked in wipes the running cashback total. The header should count every checked-in order and sum the cashback of those that have earned it.

Each order in the loop hits one of three branches. When isCheckIn is 1 and profitState is 1, profitRevenue goes into C_profitRevenue, but checkInCount does not move and C_isCheckIn is not set. When the order is checked in but profitState is not 1, it is counted and adds nothing. Every other order sets C_profitRevenue back to 0. So the result depends on list order: one unchecked booking near the end erases all cashback summed before it, and finished stays never show up in the count.

I'll nest the checks. Every checked-in order sets C_isCheckIn and increments checkInCount, and only inside that branch does profitState == 1 add profitRevenue. Orders that aren't checked in don't touch anything. A test should mix checked-in past stays, a checked-in future stay and an unchecked order. Since profitState == 1 probably marks a stay that is over, the header should count all three checked-in orders and sum cashback only for the past ones. A fresh unchecked order should still show 0 orders and 0 元.